The smart home settings view model imports `DeferredCallbackHolder` under the alias `BottomSheetScreen`. Other files alias the same type differently, so one type reads under several names. Refer to it by its real name so readers and search tools find it directly.

Right now `SmartHomeSettingsViewModel` imports `app.navigation.DeferredCallbackHolder` as `BottomSheetScreen`. That alias appears in only one place, the parameter type of `showBottomSheet`, which just forwards `screen` and `fraction` to `navigation.onScreenResult`. Other files alias the same class as `Destination` or `FocusScale`, so one type goes by several names. That makes it look like several distinct types and hides where `DeferredCallbackHolder` is really used. I could rename the alias to something shared, but any alias keeps the indirection. Importing the class plainly is simpler.

Behavior doesn't change, because an alias is only a source-level name. The override signature still matches, provided the interface declares the parameter as `DeferredCallbackHolder` or an alias of it, and that still needs a look. The same cleanup goes into the scenarios list, access scenario, sub-accounts edit, and focus-scale code. A compile is the real test, and the existing navigation tests should still pass.